The login text field on the rating screen has fallen behind the rest of the rendering layer. The host layout, the renderer, the widget base class and the app object now expose renamed members. The field still uses the old scene/game wiring, the old element factory, the activity's login loader and the old hint panel flag, so it no longer builds alongside its sibling widgets. It should be brought onto the current API without changing behaviour. The frame, login text, caret handling, empty-login prompt and tap-to-position cursor should all work as they do today.

Today TextInputField reaches everything through `owner.scene` and `scene.game`. It builds its frame texture with `elementFactory.fromResource(R.drawable.frame)` and its text node with `elementFactory.fromString`. It reads the login through `renderer.activity.loadLogin()` and checks `hintPanel.isActive`. It frees old textures with `free()` and uses `myRenderer` inside `layout`. ActionButton and KeyButton now go through `context`/`engine`, `widgets.createTexture`/`createText`, `app.login`, `hintPanel.active` and `app.getString`. KeyButton also takes a `HintPanel` where it used to take a `KeyboardState`. So the field is the odd one out, and it has to move with them.

The work is mostly a mechanical rename with the same call structure. The constructor passes `owner.context` and `owner.context.engine.renderer` to Widget. The init block creates the frame with `widgets.createTexture(R.drawable.frame)`, takes `text` from `engine.app.login` and adds a text node with `widgets.createText`. The 0.8 scale on the first node stays. `onPress` sets `hintPanel.active`. In `layout`, the old texture is released with `release()` before `renderer.widgets.createText(s)` replaces it, and only when `s != text`, so the texture is not rebuilt every frame. The write_email prompt comes from `engine.app.getString` and still appears only when the login is empty and the panel is closed. The siblings now import `velravan.alexey.cinderella3.R` explicitly, so I add the same import here. The package is `app.render`, so R probably does not resolve without it.

The hint type matters most. `getHint` currently returns `(Widget) -> Unit`, and the `hintState` field has that type. The sibling migration suggests that Widget's overridable hint now has the shape `(Boolean) -> Any?`. The override's return type has to be that or a subtype of it, or it won't compile. I change both the field and the override and keep the no-op lambda body. That still needs a check against the base class, but the lambda does nothing, so behaviour cannot change.

I am not restructuring anything else. The code invites some cleanup. The login is read twice in `hitTest`, and the `.also { k.cursor=it }` inside `Math.max` is redundant. But rewriting the clamping logic while migrating would mix two changes and risk moving the carefully documented -1..length-1 bounds. So I keep the expressions as they are and only swap `a.renderer.activity.loadLogin()` for `a.app.login`. Here `a` becomes `owner.context.engine`.

Edge cases to keep intact are few. An empty login makes the upper clamp `length-1` equal -1, so the cursor pins to -1. The caret placement for cursors past the end still works ("abc" with cursor 5 shows "abc|"). Texture release has to happen before the new text texture is assigned, or the GL texture leaks. A comment in the file says the field joins sceneItems directly because it never calls initBase. That is unchanged, and I leave `register` alone apart from what it already does.

For verification, the project should build with the field, ActionButton and KeyButton together. A test, or a manual run, should pin a few things down. With an empty stored login and the panel inactive, the field shows the write_email text. With the panel active, tapping the centre of a ten-character login sets the cursor to 5, and tapping past either end clamps to -1 or length-1. Typing through KeyButton changes the displayed texture exactly once per change. Turning the panel on from `onPress` shows the caret.